The device-storage example runs commands against Robolectric and prints each command with its result, but when a command launches an activity through an intent, the output does not show it. The example should also report any activity a command starts, so its effect is visible.

Right now the loop in DeviceStorageExample runs each command through definition.call inside runCatching. It then prints the words and either the value or the exception class and message. Some storage operations probably work by firing an intent, for example to ask the user for write access or to open a picker. Under Robolectric no real activity opens, so the command only returns and the example's output hides what it did.

The Robolectric shadow of the application keeps the activities that were started. I plan to call shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity after each command and print "started" with the intent when it is not null. Reading nextStartedActivity also takes the intent off the queue, so a later command will not report it again. A command that starts nothing prints no extra line. I only need to add the Shadows.shadowOf import.

One thing still needs a look. If a command starts its intent from the activity rather than the application context, the application's shadow may not record it, and then I should check the activity's shadow too. A check should run a command known to launch an intent and confirm exactly one started line follows it.